In the drag grid adapter's view-building method, the Channel item for each position is held in a local variable called `map`. That name suggests a Map, but the object is a Channel with getters such as getId, getTitle, getDeskIcon, getIsDelete and getIsDefault. Anyone reading the rendering logic is misled about what the value is. The variable should have a name that says it is a channel. Rendering must not change at all: the tag, delete button, placeholder cells, icons and backgrounds all stay exactly as they are.

Right now the adapter fetches `lstDate.get(position)` into a local named `map`, typed as Channel. It uses that local throughout the method. It sets the layout tag from getId. It decides whether to add the X delete button from getIsDelete. It treats a null title as the red "add" placeholder and the title "none" as an empty slot. It loads the desk icon, using the resource identifier path when getIsDefault is 1. It picks the red or black background from getIsDelete. The name `map` is a leftover that hints at a key-value structure, which makes the code harder to follow next to the comments that talk about channels.

I'm renaming the local to `channel` and updating every use in this method. It is purely local, so nothing outside the method references it, and no other file needs to change. I'm not restructuring anything along the way. The existing null checks stay untouched, including the odd ordering where getIsDelete is called before the `channel != null` guard. Fixing that would be a behaviour question, not a naming one, and mixing it in would muddy a rename. The only real risk is missing an occurrence, which the compiler would catch, since `map` would no longer resolve, or shadowing some field named `channel`. That second one is worth a quick check in the class before building.

No behaviour changes, so no new test is strictly needed. If the adapter has existing view tests, they should still pass unchanged. Such tests should cover the tag equal to the channel id, the delete button appearing only for deletable channels, the add-placeholder and empty-slot cases, and the red/black backgrounds. A build plus a quick look at the grid in edit and normal mode is enough confirmation.